The base activity has a helper called postUiTask that every recharge screen and background task calls before showing a message, a dialog or a result. Its name suggests it posts some general UI work. In fact it does one thing: it dismisses the activity's loading indicator. Because of the vague name, readers have to open BaseActivity to see what each call does, and it is easy to miss where the spinner is cleared. The helper should be renamed so its purpose is clear at every call site. Behaviour must not change anywhere.

In BaseActivity, postUiTask(Handler) has a one-line body: it posts a DismissActivityLoadingRunnable for the activity onto the handler. So every call to it queues the dismissal of the loading indicator. In RemoteRecharge it runs before the handler shows a message, before OrderRequiredDialog and ActivateCardDialog, before the Alipay payment starts, before the refund prompt, after a successful recharge or refund, and in hideLoading. The problem is the name alone. Nothing at these sites says it hides a spinner, so a reader cannot tell the order of operations: first the loading is dismissed, then the next UI item is posted.

I will rename the method to say what it does and leave its signature and body as they are. I could have kept postUiTask as a deprecated alias, but every caller is in this project, so leaving two names for the same thing only adds confusion. I could also have turned it into a showX-style helper that takes the follow-up runnable. That would change how callers post their next task, and it is more than a rename should do. Because the method is public and is called through an activity reference from helper classes, not only from subclasses, the rename has to reach every reference at once or the build fails. Those places include RemoteRecharge, RechargeRecordsQuery, RechargeRecordsResult (including its showMessage override), BaseActivity.showMessage, ReadInternalTagTask and PayOrderTask. I should also search the rest of the project for remaining references before finishing.

The order of posts is the edge case I care about. Dismissal must still be queued in the same place relative to each follow-up post, for example in PayOrderTask, where the 1001 message is sent first and the dismissal comes after it. A rename keeps that order as long as no call moves. A test would check that a call queues exactly one DismissActivityLoadingRunnable for the activity, and that in a path like showMessage it comes before the message runnable.